In the car dispatch list, tapping an item whose start time is missing or not in the "yyyy-MM-dd HH:mm" format does nothing at all. Such an item should instead show the same warning dialog as a start time already in the past, so the user gets feedback.

Right now the click handler calls sdf.parse(startTime) directly inside the larger try block. When startTime is null or malformed, parse throws. The outer catch swallows the exception, so no dialog appears and the tap looks dead. The existing comment says exactly this. Valid times behave correctly: both times go through the same minute-precision pattern, so a start in the current minute is not before now and gets no warning.

I'll wrap only the startTime parse in its own try/catch and leave startDate null on failure. The condition then becomes startDate == null || startDate.before(date), and an unparseable time falls into the warning branch. I won't widen the outer catch or add a separate message, because reusing the existing dialog path is the smallest change.

Parsing nowTime can still throw into the outer catch, but it is formatted by the same sdf, so probably it never fails. The comment needs updating to the new behaviour.

A test should pin down three cases: a null or malformed startTime shows the dialog, a past time shows it, and a time in the current minute does not.